When the MMS file notify log parser fails to append a JSON line to its output file, the IO error is only printed to the console, and processing carries on as if the write succeeded. The failure should reach the caller, so it is logged properly and the lost record is noticed.

Right now the write helper in ChatbotMmsfileNotifyLogParser opens a FileWriter in append mode on filePath and writes one JSON object per line. Any IOException goes to e.printStackTrace(), which ends up on stderr rather than in the application log. The method then returns normally, so the caller cannot tell that the line was never written. The Redis update has already happened by then, so a failed write leaves Redis and the file out of step with no visible trace.

I want to rethrow the exception as UncheckedIOException, wrapping the original cause, rather than add `throws IOException` to the method. That way I don't have to change every caller's signature, and whatever catch or log handling sits above can record it. I still need to check that the callers really do catch and log a runtime exception rather than letting it kill the parse loop. The Redis update is not rolled back, and the comment should say so. A test should force the write to fail, for example with a path to a directory, and assert that UncheckedIOException is thrown with the IOException as its cause.